When notes are synced from Evernote, the sticky notes are refreshed from the background sync thread, not from Swing's event thread. This can corrupt or glitch the sticky windows. The refresh should happen safely on the UI thread while sync still finishes in order.

Both sync paths in StickyManager call searchEvernote() and then updateSticky(). One is inside a try block that catches Exception and prints "検索失敗．". The other is in the thread's loop before sleep(SLEEP_TIME). updateSticky() probably creates or changes Swing components for the sticky notes, and Swing is not thread-safe, so running it off the event dispatch thread risks races with painting and user input. I will wrap the call in EventQueue.invokeAndWait rather than invokeLater. The sync thread then blocks until the UI update is done, so "同期完了" stays accurate, and a slow update can't overlap the next cycle.

invokeAndWait throws InterruptedException and InvocationTargetException. The first site's catch(Exception) covers both. For the loop site, I still need to check that the enclosing handler covers them. invokeAndWait also throws an Error if called on the event thread itself, so I need to confirm neither path can run there, especially the first one if it sits inside a menu listener. The lambda needs Java 8. A test should assert that updateSticky runs on the dispatch thread (EventQueue.isDispatchThread()) and finishes before the completion message.